The motion detection devices summary card no longer fits the summary card base it extends. That base, like the other cards, is now typed by view state and error state rather than by view model. The card should follow that convention so it builds and behaves like its sibling cards.

Today MotionDetectionDevicesSummaryCard extends InjectableSummaryCardView with MotionDetectionDevicesSummaryViewState and MotionDetectionDevicesSummaryViewModel as its type arguments. It passes context, attr and defStyleAttr to the base using the names context, attr and defStyle. Elsewhere the cards are moving to a state/error pairing. AssignStationaryDevicesCard extends its base as AssignStationaryDevicesViewState plus ErrorState, and the view models extend BaseViewModel with an ErrorState parameter. So I need the second type argument here to be ErrorState, imported from app.valranor.contract. The view model then stays a property of the card, not a generic parameter.

I also plan to pass the constructor arguments by position. The base's parameter names probably no longer match context/attr/defStyle, and AssignStationaryDevicesCard already passes its arguments by position. I still need to check where defStyleAttr comes from. I also need to confirm that the card's view model still extends BaseViewModel with ErrorState, or the types won't line up. A test should check that the card inflates and still renders its summary state and visibility the same way.